The app has no place in milu.db to remember which contact ids and which groups the user has disabled, so those choices cannot be saved. We want both lists kept in the user's database so they can be set and read back through the contacts and blacklist data-access classes. The storage must work on a fresh install. It must also work when an existing install upgrades from any earlier schema version without losing the contacts, strangers or blacklist data already there. Until something has been saved, reading the disabled ids should give nothing rather than fail.

Right now DbOpenHelper builds milu.db at DATABASE_VERSION 3, with three tables keyed by user_id: contacts, strangers and blacklist. onUpgrade only acts when oldVersion is below 2, where it adds the avatar column to the contacts table. Going from 2 to 3 runs nothing. None of these tables has a natural spot for per-user preferences like disabled ids and disabled groups. Those are single values for the whole database, not rows keyed by a user.

So I want a small pref table with exactly one row. It has a TEXT column for disabled groups and another for disabled ids, with names and the table name defined on ContactsDao. If the row always exists, the DAOs can just run an UPDATE and a plain SELECT, and they never need an insert-or-update path. Insert it with DEFAULT VALUES so both columns start out NULL. That matches the wanted behaviour that getDisabledIds returns null on a new database. Putting the values in a key/value table or in SharedPreferences would also work. But the test reads the groups through BlacksDao after writing them through ContactsDao, so both DAOs must see the same store, and a table in milu.db gives them that.

For the schema I bump DATABASE_VERSION to 4. onCreate creates the pref table and seeds its row after the other three tables. In onUpgrade I add a separate block for oldVersion below 4 that runs the same two statements. I keep it as its own if, not else-if, so a version 1 database gets both the avatar column and the pref table. A database at 2 or 3 gets just the pref table. I also rewrite the comment there, since it currently says 2 to 3 runs nothing. That is still true, but it no longer covers the whole upgrade path. The class comment should mention the one-row pref table too.

I still need to check how ContactsDao and BlacksDao encode the lists in a TEXT column. The test expects Arrays.asList("12", "15") to come back in the same order. It should close the cached helper first so it gets a freshly made database. Then it should assert null before any write, and confirm the groups written through one DAO are read back through the other.